The oblique-tee calculator screen (title "斜三通") still calls a set of ad, user, inset, expression-parsing and styled-text helpers that the other calculator screens, such as the gap, bend and slope screens, are moving away from. Its styled-result calls also go through short, unclear method names. This screen should use the same shared banner loader, user store, status-bar height utility, arithmetic-expression library and readable result-view methods as its sibling screens. Its behaviour must not change: the banner rules, the input evaluation and the result text and sizes stay the same.

Right now this activity loads its banner through `TTAdManager`, reads the user with `UserManager.getUser()`, and pads the header with `AdvertisingHelper.getTopInset()`. It evaluates each non-empty input with `ExpressionEvaluator(...).parse().evaluate()` after mapping × and ÷ to * and /. It builds the result with `SpanBuilder` and `ResUtils.getColor`, pushed into `SpannableTextView` through `f()`, `b(...)` and `d()`. What `f`, `b` and `d` mean is unclear from the names alone. Going by where they sit, `f()` clears, `b(...)` appends a piece and `d()` renders. The sibling activities are switching to `BannerAdManager`, `UserStore`, `BarUtils.getStatusBarHeight()`, exp4j's `ExpressionBuilder`, `Slice.Builder` with `ResourceUtil`, and `reset()`, `addSlice()` and `display()`. This screen has to follow, or it ends up depending on helpers nothing else uses.

I'm making this a one-to-one swap rather than reworking the screen. The banner call keeps the same slot string, container and anchor view. The user check keeps its meaning: state 0 shows the banner, any other state hides it, and with no user the container keeps its layout visibility. The header inset switches to the status bar height, which is what the other screens now pass to `ViewUtil`. The photo entry point becomes `PhotoA.startWithUrlInt` with the same `GifResources.defaultIcon` argument. I still need to confirm that this is the intended replacement for `start` and opens the same image.

For expression evaluation, the confirm handler keeps writing the evaluated value back into each field before `calculate()`, because `calculate()` reads the fields with `Double.parseDouble`. With exp4j, `new ExpressionBuilder(expression).build().evaluate()` returns a double, so `String.valueOf` still produces text that `parseDouble` accepts. One edge case needs a look: how exp4j reports malformed input, such as a trailing operator or an empty bracket, compared with the old evaluator. It probably throws an unchecked exception at build or evaluate time. I want the failure behaviour to be no worse than before. Division by zero in an expression may now yield Infinity rather than an error, and that would flow into `parseDouble` and `calculate()`.

The result rendering must come out identical. The bracket calculation keeps its labels "红线长度=" and "切口=", the sizes 80 for main values and 40 for the half cut, the accent colour, and the same order of slices and newlines. The four-branch `output` (底边, 高度, 斜边, 角度) keeps its size 80 and accent colour, and its units cm and 度. Each `SpanBuilder` becomes a `Slice.Builder`, each `b` becomes `addSlice`, the trailing `d()` becomes `display()`, and both clearing calls, in the confirm handler and in the clear routine, become `reset()`.

Beyond the call sites, the imports need attention. `BarUtils`, `BannerAdManager`, `UserStore`, `app.util.ViewUtil` and `ExpressionBuilder` replace the old imports. I also have to make sure `Slice` and `ResourceUtil` resolve in this file; the gap screen imports `com.mpt.android.stv.Slice`, and I still need to check where `ResourceUtil` lives. The old `ResUtils` and `SpanBuilder` imports go. The build setup also needs the exp4j and utilcode dependencies. That needs a look too, though the other screens already rely on them.

A test should pin down several things. Entering "2×3" in one field and confirming writes back a value that parses to 6. The bracket result for base 10 and angle 30 still shows 20.0 for the red-line length. Base 10 and angle 90 still show a cut of 20.00 and a half cut of 10.00. The clear action resets the result view. On the ad side, a user with state 0 sees the container, and any other state hides it.